The basket presenter factory's event-bus dependency is typed as b_2 from f.p.g, a name that says nothing about what it is. Sibling factories are moving to the real Otto event bus type, and this one needs to as well, so Dagger can bind one Bus across the graph. The basket presenter should get the same bus everyone else posts to.

BasketPresenterFactory already implements Dagger's Factory and keeps javax Provider fields, but its fifth dependency is typed b_2 from f.p.g. That shows up as the type of settingsProvider, as a parameter of both the constructor and the static create method, and as the eventBus argument to newInstance, which hands it straight to the BasketPresenter constructor. Related factories (BasketFactory, UiManagerFactory, SecretDjPresenterFactory, ProvideLayoutEngineProviderFactory) are switching that same type to com.squareup.otto.Bus. If this file keeps b_2 while the rest of the graph provides Bus, it no longer matches. So I replace the import and the four places where the type appears.

I could rename settingsProvider to something like eventBusProvider, since it clearly carries the bus. But other code may read that public field, and renaming isn't needed to fix the type, so I keep the name. The BasketPresenter constructor probably also takes b_2 and needs to accept Bus. That, and any other caller of create or newInstance, still needs a look. A compile of the Dagger graph is the main check. A small test could build the factory with a Provider returning a known Bus and confirm that get() passes that same instance into the presenter.